The challenge repository exposes its loaded challenges and its video and thumbnail upload progress through getter-style functions. This is out of step with the posts repository, which is moving to plain read-only properties for the same values. It also still calls the completion toast helper in a form that no longer matches how that helper is provided. Callers should read loadedChallenges, videoUploadProgress and thumbnailUploadProgress as properties on both repositories. The upload-completed toast must keep appearing, and what these values report must not change.

Right now ChallengeRepository has getLoadedChallenges(), which delegates to videoStore.getChallenges(), and getVideoUploadProgress() and getThumbnailUploadProgress(), which return the progressSubject of the shared videoBody and coverBody. Each post call replaces those bodies, and the documentation says subscribers keep the old subject when a new upload starts. So I turn these into properties with custom get() accessors, not initialized vals. A backing field would capture the first body and ignore later uploads. The PostsRepository is getting the same shape, so I mirror it. The JVM getter names stay getLoadedChallenges, getVideoUploadProgress and getThumbnailUploadProgress, so Java callers probably need no change. Kotlin call sites in view models and fragments do need to drop the parentheses and use the new names, and I still have to find them.

For the thumbnail I read the subject via coverBody.getProgressSubject(), as PostsRepository now does, while the video side keeps the progressSubject property. The cover body type probably exposes the subject through a function rather than a property. I should confirm that before relying on it. The comment in the post path that mentions getVideoUploadProgress also has to use the new name.

Both upload-completed toasts switch from context.centeredToast(...) to centeredToast(context, ...). This assumes the helper is now a top-level function taking the context as its first argument, which I still need to check. They still run on Dispatchers.Main with the same string and Toast.LENGTH_LONG.

A test should check three things. Reading videoUploadProgress after a second post returns the new body's subject. A subscription taken before that second post keeps its old subject. loadedChallenges reflects the store's current contents on each read.